CalendarState holds its calendar dates under an unclear type, `f_2`, imported from the `mh` package. That covers the display date, the selected date, the `CalendarDates` pair and the injected current-date provider. Related home-screen classes use a same-named `f_2` from a different package, `lt`. Readers can't tell what these dates are, and the two names make it hard to pass dates between modules. CalendarState's public date API should use a standard, recognisable local-date type, org.threeten.bp.LocalDate, matching the rest of the home and calendar code. Behaviour should stay exactly the same.

CalendarState keeps the display date in a lazily created MutableStateFlow. It is seeded from `currentLocalDateProvider.get()` on first access, so the provider is not queried when the object is constructed. The selected date sits in a nullable flow that starts at null. Both are exposed as StateFlows, as the `displayDate`/`selectedDate` properties, and through the `CalendarDates` data class. Every one of these is typed as `f_2` from `mh`. The name says nothing, and some sibling classes (CalendarStateManager, HomeNavigatorImpl, SelectedDateReducer, HomeScreenCallbackImpl) use an `f_2` from `lt` instead. The two are probably meant to be the same date concept, but nothing in the names shows that, so code crossing between them is fragile.

I'll change the type directly to org.threeten.bp.LocalDate everywhere it appears here: the constructor provider, both backing flows, both public flows, both properties and `CalendarDates`. I could add a typealias so `f_2` keeps compiling, but that keeps the unclear name alive and still leaves two separate `f_2` packages. The companion classes are moving to LocalDate at the same time, so one concrete type across the board is cleaner. Nullability stays as it is: display date non-null, selected date nullable. The lazy initialisation and the setters that write through to the flows also stay as they are.

Other pieces have to follow. The dependency-injection binding that supplies `Provider<f_2>` must now supply `Provider<LocalDate>`, and I still need to check where that binding lives. Anything that reads `displayDateFlow`, `selectedDateFlow` or `calendarDatesFlow`, or assigns `displayDate`/`selectedDate`, needs to compile against LocalDate. That includes code that builds dates, and any day-arithmetic that may rely on methods of the old type, which I should check. Test fakes that supply the current date will need updating as well.

A test should pin down the following:
- `displayDate` initially equals what the provider returns, and the provider is only read on first access.
- `selectedDate` starts as null.
- Assigning either property is reflected in its StateFlow.
- `CalendarDates` compares equal for equal LocalDate pairs, including a null selected date.